ColorBucket accumulates per-channel color sums in int fields, so a bucket that absorbs a very large number of pixels can overflow and produce a wrong averaged color. Bucket averages should stay correct however many colors are merged, so quantized output doesn't show corrupted colors.

ColorBucket keeps running totals sumRed, sumGreen and sumBlue as ints, alongside an int count, and toColor divides each sum by count and then clamps the result into the 0–255 range. Each added channel value is probably at most 255, so once a bucket collects enough pixels (on the order of eight million) the int total wraps negative. The clamp then silently forces the channel to 0 instead of the real average, which hides the overflow rather than fixing it. The clamp existing at all suggests out-of-range results were already being seen.

I'll widen the three sum fields to long and cast the quotient back to int in toColor. The quotient of a long sum divided by an int count stays within channel range, so the cast is harmless. count stays int, which is fine because it only grows by one per pixel. I still need to check that any adding or merging code compiles against long fields and that nothing reads the sums directly expecting int. A test should push a single channel's total past the int maximum and verify the averaged channel is correct, not clamped to zero.